The order list fragment's pull-to-refresh, load-more and swipe-refresh listeners carry "Invite" names, though they belong to OrderYqrFragment's order list. The names mislead anyone reading the order package. They should reflect the fragment they serve, with behaviour unchanged.

Right now OrderYqrFragment wires its AutoListView to InviteRefreshListener and InviteLoadMoreListener, and its SwipeRefreshLayout to InviteSwipeRefreshListener. Each class holds an OrderYqrFragment reference and only serves this fragment's list, so the "Invite" prefix says nothing true about them and suggests a link to some invite feature. I'm renaming the three package-private classes to OrderYqrRefreshListener, OrderYqrLoadMoreListener and OrderYqrSwipeListener, moving their files to match, and updating the three registration calls in the fragment. I'm not folding them into anonymous inner classes inside the fragment, because keeping them as separate small classes leaves the fragment short and keeps this a pure rename.

The bodies, constructors and the interfaces they implement stay as they are, so behaviour should not change. I still need to search the project for any other use of the old names, since another fragment might have reused these classes. A test only needs to confirm that refresh, load-more and swipe still reach the fragment after the rename.